In the stories grid adapter, the code that builds each item's accessibility content description wraps the position and item count in explicit Integer.valueOf boxing calls. This adds noise. The line should read cleanly and still produce exactly the same announced text, "item X of Y in title".

In onBindViewHolder, for a ViewItem holder, the adapter takes the layout's existing content description as a format string. It fills that string with getRealPosition(position) + 1, getItemCount() and gridTitle through String.format. The two numbers are wrapped in Integer.valueOf by hand. String.format takes varargs of Object, so Java autoboxes int arguments to Integer anyway. The explicit calls are redundant and only make the line harder to read.

I'll drop the wrappers and pass the int expressions directly. The boxed types and values stay the same, so whatever %d or %s specifiers the description string uses still format the same way. Adding a cast or some other conversion would change nothing useful. Nothing else in the file needs to change. A test should bind an item and check that the content description still contains the 1-based position, the item count and the grid title. Such a test would catch an accidental change in argument order or indexing.